The text-sticker and image-saving code in EditorActivity is hard to read because of meaningless local and parameter names. The dialog helper takes an int called x that decides between editing and adding, and a string called st. Two listeners hold the selected text sticker in sticker1. The cancel button variable is misspelled as calcel, and the saved PNG is held in file3. I want these renamed to names that say what they hold, with the comments that mention x updated to match. Behaviour must stay exactly the same. This is a readability cleanup before further work on this code.

The current code works, but the names make readers decode it. dialogTextfun(final int x, String st) is called with 0 from the addText click listener and with 1 from the double-tap handler. Inside the confirm handler, x == 1 calls stickerView.replace(sticker), x == 0 calls stickerView.addSticker(sticker), and any other value builds a sticker that is then dropped. The comments already explain this in terms of "x = 0" and "x = 1". The parameter is really a mode switch, and st is the text that prefills editText.

I am renaming x to mode and st to text. An enum or named constants would describe the mode more strongly, but that changes the method's signature type and its callers. It also goes beyond a pure rename. The method is public, so other callers may exist elsewhere in the project, and I still need to check for them. Keeping it an int with the same parameter order means those callers compile unchanged.

The comments at the addText listener, in the double-tap handler and above the mode branch all refer to "x". They must now say "mode", or they will describe a variable that no longer exists. I am rewrapping them where the longer word pushes past the line width, without changing what they say.

In the two sticker listeners (the click handler near the top and onDoubleTapped), sticker1 holds the result of casting stickerView.getCurrentSticker() to TextSticker. I am renaming it to textSticker, which also says why the cast matters: for a drawable sticker the cast throws, and the surrounding catch swallows it. That control flow stays as it is. In the dialog, calcel becomes cancel. It is only a local Button, and its listener body is untouched.

In the save routine, file3 is the PNG file built from the folder path plus Name. It is opened with a FileOutputStream, and it feeds the MediaStore values through getParentFile(), length() and getAbsolutePath(). I am renaming it to imageFile at every use. Missing one would fail to compile, so the compiler catches that.

There is one naming hazard. Inside dialogTextfun, the new parameter name text must not collide with any local, and the lambdas must not capture a different text. The listeners use their own final String text locals, but those live in other methods, so nothing is shadowed. The confirm handler presumably reads the typed value from editText, not from the parameter, and I will check that it does not refer to any name that now changes meaning. No tests need new behaviour. A check should confirm that a double tap on a text sticker still opens the dialog prefilled and replaces the sticker, that addText still adds a new sticker, and that a saved image still gets the same MediaStore path and size.